The login test covers only a first Facebook sign-in, so nothing shows what a second login call does while a valid session already exists. I want that behaviour pinned down. With a live token, the call should answer the game with the same success and no sign-in screen, so returning players are not asked to sign in again.

Today the test calls FacebookAPI.login(), answers the sign-in screen with RESULT_OK and checks that the game receives OnFacebookLoginSuccess with GraphRequest.LOCAL_USER_ID and the current access token. It then checks the stored Facebook user id and moves on to the HTTP login through BrilaroPlusAuthorization. A repeat login() is never exercised. A regression that reopens the sign-in screen, or that stays silent once a token exists, would pass unnoticed. Other test files are being trimmed alongside this, so this test probably needs to carry the repeat-login behaviour itself.

I pull the expected success message out into a local, signedIn, so the first and second logins assert against the same value. Right after the first login I call login() again and assert two things. First, getNextStartedActivityForResult on the game activity's shadow returns null, meaning no sign-in activity was started. Second, until("OnFacebookLogin") yields the identical success line with the same token. Nothing else in the test should be affected, and the HTTP login step should still run afterwards.